In the chat adapter, the method `setBanRole` builds the span that swaps a role marker (【房管】, 【超管】 or 【主播】) in a chat message for a badge image. Its local variables are named `type6` and `role`, but they hold the badge drawable resource and the position of the marker in the message. Those names hide what the code does and make the start-of-message check hard to read. Please rename them so the method reads clearly. Rendering must not change at all, including how a marker at the very start of the message is handled.

Right now `setBanRole` looks for one of three markers in `bean.getMessage()`. It stores the matching mipmap ID in `type6` and the marker's `indexOf` result in `role`. It then replaces the marker with a single space to build `content`. Only when both values are non-zero does it decode the bitmap, make a 30×17 dp thumbnail, and place a `CenterImageSpan` over the one character at that index. Otherwise it falls back to the raw message. The name `type6` probably stuck from some numbering scheme. `role` sounds like a role enum, not a string offset, so a reader can't tell that `role != 0` means "the marker is not at index 0".

I'm going to rename them to `roleIcon` and `markerIndex`, which say what they hold. I'll also update the existing comment so it refers to the new name. I'm deliberately keeping this a pure rename. It is tempting to change the `markerIndex != 0` test to `>= 0`, because `indexOf` is never -1 inside these branches. That would start drawing a badge for markers at position 0, which changes behavior, and the task asks for none. The same goes for leaving the `imgOpen6` name and the repeated contains/indexOf/replace blocks alone. Refactoring those into a loop over a table would widen the change past what's needed.

The variables are method-local, so nothing outside this method has to change. A test should check that output is identical to today's. A message with 【房管】 in the middle gets an image span on the replacement space at the marker's original index. A message that starts with the marker comes back unchanged with no span. A message with none of the markers also comes back unchanged. When several markers appear, only the first matching branch in the order 房管, 超管, 主播 is used.